The canvas class names its fields and methods after things they do not do, and this makes it hard to maintain. The key-repeat clock is called a frame clock. The soft-key bar is called `game`. A "please wait" overlay is called a splash. A method that plays a sound is called `setOption`. The lifecycle hooks (`onTick`, `resetState`) actually handle start and resume. `expireEvents` clears input, yet the base input class has a private method of the same name with a different meaning. Every name should say what the code does, and behaviour and saved settings must stay exactly as they are.

The timing fields are the clearest case. `handleKey` sets `startTime` to now and `nextTick` to 500 ms later. Each update sets `frameDue` once `nextTick` passes and moves the deadline 200 ms on. Releasing a key pushes `nextTick` forward by 100000 ms. This is key auto-repeat: a first delay after a press, a steady rate after that, and a stop on release. It has nothing to do with frames, so I rename the fields to `keyPressTime`, `nextRepeatTime`, `repeatDue` and `sinceKeyPress`. I also reword the comments that currently describe them as a frame clock.

Many other names mislead in the same way. `randomSeed` holds a fresh random value each tick and is never used as a seed, so it becomes `tickRandom`. `game` is the `ScrollingText` that the wait overlay marks dirty, which I read as the soft-key bar, so it becomes `softKeyBar`. `showingSplash`, `splashShown` and `drawTitle` draw a black screen with string 385, which looks like a wait message. `processNext` only returns on/off text (string 44 or 45). `setOption` calls `SoundPlayer.playThrottled`. `flush` restarts `timerStart` and `elapsed`. `flushDeferred` only asks the screen list to refresh soft keys. `expireEvents` resets `lastKey`, `lastCode` and `keyMask` and clears events. That last name clashes with `RepeatingKey.expireEvents`, which applies queued events older than a delay to the key masks without callbacks. The persisted second option boolean, `sfxOn`, I rename to `messagesOn`. This is probably its real use elsewhere, and every reader of it needs a look.

I could have added explanatory comments instead. However, the existing comments already repeat the wrong model, and comments cannot fix call sites that read `GameCanvas.setOption(0)` when they mean "play sound 0". Renaming everywhere is the only way to make the callers readable too.

The main risk is the overrides. `onTick`, `resetState` and `maxRepeats` come from `RepeatingKey`, and nothing marks the overrides. If I rename the subclass method but not the base hook, Java compiles without complaint and the startup or resume code simply stops running. So `RepeatingKey` has to change in the same step: `onTick` becomes `onStart` and `resetState` becomes `onResume`, matching `resume()`, `resumeDeferred()` and `pause()`. `repeatDelay` becomes `expiryDelay` and `maxRepeats` becomes `eventsPerQuery`, which fits its doc on `query()`. Likewise, the `Actor` list methods that `screen` calls (`dispatchAll`, `tickAll`, `findMatch`, `checkBlocking`) become `drawAll`, `dispatchKey`, `dispatchCommand` and `refreshSoftKeys`. Their per-actor hooks also have to be renamed in every subclass: `onEvent` becomes `draw`, `accepts` becomes `handleCommand`, `isBlocking` becomes `claimSoftKeys`, and `canAdvance` becomes `handleKey`. `GameWorld` already overrides `onEvent`, so it needs `draw`. Any other actor subclass needs checking, or it will quietly stop drawing or taking input. The `Actor` fields `speed` and `counter` are misnamed as well, since `GameWorld` uses `speed` as the map's pixel width.

The saved options format must stay byte-compatible. The writer still emits byte 0 followed by two booleans in the same order, and the reader still checks that leading 0. Only the field names change, so existing saves load unchanged.

Behaviour should not change at all, so tests should pin it. A key press should make `repeatDue` first fire no earlier than 500 ms later and then every 200 ms, and release should stop it. Startup through `onStart` should still build the screen and load state. Resume through `resume()` or a deferred `pause()`/resume should still reach the override. Drawing, key dispatch and soft-key refresh should reach actor subclasses. Options should round-trip through save and load.